Each entity class's static initializer finds its own Class object by spelling out its fully qualified name as a string and caching it in a mutable static field. This is fragile: a package rename or a typo in the string only breaks when the class loads. The initializers should refer to the class directly, so the compiler checks the reference.

Right now CCircle's static block reads `cachedClass`. If that is null, it calls `Class.forName` with a hard-coded "quarafen...CCircle" string, wraps `ClassNotFoundException` in `NoClassDefFoundError`, and stores the result. It then passes that class to `initEntityDefinition`. The null check does nothing, because the static initializer runs once per class and `cachedClass` is always null at that point. The string duplicates the class's own name, and nothing but the runtime checks it. A class literal like `CCircle.class` gives the same Class object, is checked at compile time, and needs neither the try/catch nor the field. So I drop `cachedClass` and the outdated comment about the name lookup.

The same pattern appears in sibling entity classes, including long `$`-joined names like the geometric-tolerance one, so they all get the same edit. Before dropping the field, I still need to check whether any code outside these classes reads `cachedClass`. Attribute indices such as `a2$` at index 2 stay as they are. A test should assert that each class's `definition` is non-null and that the radius attribute resolves after class load.